This class no longer compiles because CEA608XDSUtils has moved out of the cea.cea608 package into its new home under timedtext.cea608. The import needs to follow it so that live stream recording builds again. The other caption classes stay where they are.

This file imports several CEA-608 helpers from com.lanteza.wms.timedtext.cea.cea608: the single-field converter, the error handler interface, XDSCommand, and CEA608XDSUtils. Of these, only CEA608XDSUtils now lives in a different package, com.lanteza.wms.timedtext.cea608, so the old import no longer resolves. I am only changing that one import. The surrounding imports for CEA608ToTimedTextSingleFieldConverter, ICEA608TimedTextParserErrorHandler, XDSCommand and the cea708 converter stay as they are, because those classes have not moved.

An alternative would be a wildcard import, or moving the class back. Both would hide or undo the package split, so I prefer the single explicit import. Any other file that imports CEA608XDSUtils from the old path probably needs the same fix, and I still need to search for those. There is no behaviour change here. The check is that the project compiles and that the existing XDS handling tests still pass.